Several locals in the analytics reporter have names that give no hint of what they hold, or are misspelled. The list of stored event records and the built JSON payload are both called `j`. A skip-time value is spelled `skypeTime`. The value written under the "uct" key is called `uId`. Reading the report-building and payload-encryption code is harder than it needs to be, and the wrong names invite mistakes in later edits. I want these locals renamed to say what they hold. Behaviour stays exactly the same, including the JSON keys, the log output and what gets sent.

In the reporting path, `EventStore.getInstance().getRecords()` is stored in a local `j`. That local is checked for null or a size of zero or less, then handed to `requestData.setRecords`. In `encryptData`, a second unrelated `j` holds the `JSONObject` that `buildPayload` returns. That object is logged, then stringified, encrypted with `KeyUtils.getKey()` and encoded into `enData`. Two different types under the same one-letter name is the main readability problem.

In the payload builder there are two more. `skypeTime` is a misspelling of the skip time read from `SpUtils.KEY_SKIP_TIME` with a default of -1L. `uId` suggests a user id, but it actually holds whatever is stored under `uctKey` and is written as "uct". I plan to rename them to `records`, `payload`, `skipTime` and `uctValue`. Each is a method-local variable, so every reference sits inside its own method and no other file is affected. I only have to update every use within each method. For `records` that means the null check, the size check and the setter. For `payload` it means the debug log and the encrypt call.

I am not touching anything that reaches the wire or the log. The log message still contains the literal text "j:" because that string is output. Changing it could break anyone filtering logs on it, and it is not a variable name. The "sty" logic also stays as it is. It is present only when the stored skip time is not -1, and its value still comes from `DebugSwitch.getSkipTime(context)`, not from the local. Renaming the local does not alter that, and I won't change what value gets written in a rename-only change.

There is no new behaviour for a test to pin down. A useful check is that, given the same stored records, device info and preferences, the JSON produced before encryption is unchanged. That includes the presence of "sty", the "uct" and "ten" values, and fields such as "sve". A successful compile confirms that no reference to the old names is left behind.